The async call class for word_share_notify_v2 in the BSWords client builds against types and methods whose names (org.a.a.a.f, org.a.a.c.h, l, prot.a(...)) are unclear and do not match the Apache Thrift library the rest of the client is moving to. Its getResult also creates an in-memory transport over the response frame and then never uses it when getting a protocol. We want the class written against the standard Thrift async API, with the same behaviour: three int arguments sent in order and an int result. The sibling async call classes should follow the same pattern.

Today this class extends a base class named f and takes parameters typed a_2, b_2, h and e. From how they are used, and from the super call with client, protocolFactory, transport, resultHandler and false, these are probably the async method call base, result callback, async client, protocol factory and non-blocking transport. write_args opens the message with prot.a(new org.a.a.c.e("word_share_notify_v2", (byte) 1, 0)). It then fills a BSWords$word_share_notify_v2_args with topic_id, book_id and tag_id and writes it. getResult checks the state against org.a.a.a.h.RESPONSE_READ and wraps the frame buffer in a d. It then asks the factory for a protocol through a(), which takes no argument, so the memory transport holding the response is never handed to the protocol.

The fix is to name the real Thrift types: TAsyncMethodCall, AsyncMethodCallback, TAsyncClient, TProtocolFactory, TNonblockingTransport, TMemoryInputTransport, TProtocol, TMessage and TException. The opaque calls map to writeMessageBegin and getProtocol(memoryTransport). I could keep the old names and add adapters, but that keeps the unclear layer alive. Mapping straight onto the library is more readable, and it lines up with word_share_notify, word_search and word_media_by_topic_ids_v2, which get the same treatment. Passing memoryTransport into getProtocol is the important behavioural part, because that is what lets recv_word_share_notify_v2 read the buffered response. BSWords$Client must accept a TProtocol for that to compile, and it still needs a look. So do the args classes' write methods and any other call classes in the package that still use the old names.

The rest stays as it is. The message name string, the message type byte 1 and the sequence id 0 are unchanged, and the constructor still calls super with false. The three ints are still set in topic_id, book_id, tag_id order. Because all three are plain ints, a swapped setter would compile and silently send wrong values. getResult still throws IllegalStateException with "Method call not finished!" when called before RESPONSE_READ, rather than returning a default.

A test should feed a serialized reply frame into the call in the RESPONSE_READ state. It should check that getResult returns the int from that frame, which proves the memory transport now reaches the protocol. It should also check that calling getResult in an earlier state throws IllegalStateException. On the write side, capture what write_args emits and assert the message name "word_share_notify_v2". Use three distinct values for topic_id, book_id and tag_id and assert each one lands in its own field.